In ImageMatchController's card layout loop, the RectF that receives each path's computed bounds is called `cursorBounds`. It has nothing to do with a cursor: it holds the bounds of the current card's path. This misleads anyone reading the offset math. Please give it a name that matches what it holds, with no change in behaviour.

The method creates one RectF before the loop. On each pass it calls `pathData.path.computeBounds` into that RectF. It then uses `centerX()` to get `offsetX` from `moveX0`, and `top` together with `cumulativeGap` to get `offsetY` from `moveY0`. The name `cursorBounds` suggests the rectangle tracks some moving cursor or pointer. A reader could take the offsets to be relative to a cursor instead of to each card's own path. That confuses the stacking logic the nearby comments describe.

I'm renaming the variable to `pathBounds`. It stays a local, the single allocation is still reused across iterations, and every call on it keeps working the same way, so behaviour does not change. Pulling the bounds into a helper or allocating a fresh RectF per card would add churn for no benefit. I only need to update the declaration and the three uses inside the loop, and confirm nothing else in the method refers to the old name. No new test is needed; existing layout tests should pass unchanged.